The login flow sometimes hangs forever: if the login action's callback returns very quickly, the handler thread stays blocked waiting for a wake-up that already happened. Login should always resume once the callback fires, however fast it completes.

Right now LoginResultHandler starts the login action through ActionTransferUtils.startAction with a LoginActionCallback that holds `lock`. Only afterwards does it enter `synchronized (lock)` and call `lock.wait()`. If the callback runs on another thread and notifies `lock` in the window between startAction returning and the wait starting, the notify is lost. Nothing is waiting yet, so the handler then blocks indefinitely. This is the classic lost-wakeup race.

I'll move the startAction call inside the synchronized block, just before the wait. The callback probably has to acquire the same monitor before notifying, so it can't run its notify until `wait()` releases the lock. I should confirm in LoginActionCallback that it actually synchronizes on `lock` when it notifies. A boolean "done" flag checked in a loop would also guard against spurious wake-ups, but the current single wait is the minimal fix. One edge case needs a look: if startAction invokes the callback synchronously on the same thread, the reentrant monitor lets it notify before the wait, and the handler would still hang. A test should make the callback fire immediately and assert that the handler returns.